MezzIconButtonLambda, the stored composable call for the Mezz icon button, types its modifier and composer with the unclear names `n2.s_2` and `app.coroutine.tasks.l_2`. Sibling lambdas use `b2.l_2` for the composer instead, so the same concept is spelled inconsistently. Callers can't tell this class takes a standard Compose `Modifier` and is invoked with a Compose `Composer`. I want the field, the constructor and the `invoke` cast to use those real Compose types, in line with the other button, carousel, search card and topbar lambdas that are being moved the same way.

Right now the class keeps a modifier typed as `s_2` and, in `invoke`, casts its first argument to `l_2` imported from `app.coroutine.tasks`. Three of the sibling classes cast to `b2.l_2`. So these names don't say what the objects are, and they aren't even consistent across files. Everything else is sound. The second argument is cast to `Integer` only so the cast throws on a bad value. `changed` gets bit 0 forced on through `b2.c_2.C(this.changed | 1)`. `defaults` and the long color are forwarded as stored. I'm leaving all of that alone.

I'm replacing the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retyping the public field, the constructor parameter and the local cast. I'm changing only the types, not wrapping or converting anything, because this class forwards its arguments straight into `AppRevampMezzIconComposeButtonKt.appRevampMezzIconComposeButton`. That function's parameters have to accept `Modifier` and `Composer`, and I still need to check its signature. Any code that builds this lambda with an `s_2` value or calls `invoke` with an `l_2` also needs to be updated in the same pass. The `b2.c_2.C` helper keeps its current name for now.

A test should build the lambda with a `Modifier` and call `invoke` with a `Composer` and some `Integer`, then check three things. The button should receive the same modifier, icon, onClick, enabled, size, color and contentDescription. The changed value passed through `b2.c_2.C` should have bit 0 set. `defaults` should arrive untouched. A second check should confirm that a null or non-Integer second argument still throws.